The streaming code is hard to read because of misleading names. In the /data and /mjpeg branch of HttpServer, the stream listener is held in a variable called httpServerListener2. StreamServer's constructor takes its root directory through a parameter called host. Renaming these would make the code clearer without changing behaviour.

In the request handling for /data and /mjpeg, HttpServer reads routeHandler.streamServer.listener into httpServerListener2. If that is null, it sets the AsyncResponse status to 500. Otherwise it calls getStreamFormat() on it. The "2" suffix and the HttpServer prefix suggest some other listener exists, which is wrong. The variable is just the StreamServer's listener, so I'll name it listener. The same kind of problem is in StreamServer: the constructor stores its second argument in rootDirectory but names it host. Anyone reading the signature would expect a hostname. I'll rename that parameter to rootDirectory to match the field.

Both renames are local, so the null check, the 500 reply and the stream-format lookup keep the same logic. Naming a local variable the same as the field is fine here because it is read through routeHandler.streamServer and not through an implicit this. Callers of the StreamServer constructor pass arguments by position, so they don't need to change, though it's worth checking that none of them treat that argument as a hostname. No new test is needed beyond the existing ones still passing.